EditorFragmentArgs declares its interface through an unclear name, d1.f_2, and builds toString through an opaque helper instead of the standard Navigation argument type. It should plainly be Navigation fragment arguments, so that tooling and readers recognise it and its toString stays easy to follow.

Right now EditorFragmentArgs implements d1.f_2, a name that tells nothing about its role. Its toString starts with android.support.v4.media.b_2.h("EditorFragmentArgs{presetId="), a helper whose behaviour is unclear. Everything else is ordinary: fromBundle fills the HashMap with all three keys, and toString appends presetId, photoRatio and so on. The class is really a Navigation args holder, so I make it implement androidx.navigation.NavArgs and import it. In toString I use new StringBuilder with the same prefix. That keeps the output the same only if the helper just creates a builder from its argument, which is probably the case but needs a check. I won't add a wrapper around the old helper, since that would keep the indirection.

EditorToPreviewArgs gets the matching treatment. It moves to NavDirections, with a() and b() renamed to getArguments and getActionId. So I need to check that nothing still refers to d1.f_2 when dealing with EditorFragmentArgs. A small test should pin down the exact toString text for a bundle with defaults, and that fromBundle still yields all three keys.